Two problems in the Roger MIDlet. Pausing before loading finishes, or after destroyApp, crashes with a null pointer, because there is no animation canvas yet. And after a second round, the results form lists both the old and new scores when it should show only the latest.

Right now pauseApp calls animationCanvas.init() with no guard. The comment there even admits the field is null if a pause arrives before loading has finished. There is probably also a window after destroyApp where the canvas is gone, so pausing then throws. The simplest fix is to skip the recentring when there is no canvas. I don't want to create a canvas on pause. There is nothing to recentre anyway, and loading or a later resume will set things up.

The second issue is in the run loop's end-of-round code. It appends a fresh "score" StringItem to roger.resultsForm every time a round ends, and it never clears the form. So the same Form object gathers one item per round. I'll call deleteAll() on the form right before appending, so each round's score replaces the last one. I'd rather do that than build a new Form each round, because other code probably holds a reference to resultsForm and its commands. A test should play a second round and then assert that the results form has exactly one item.